Every network call in the app builds its own Volley request queue. Each of these starts its own set of dispatcher threads and cache, so threads and memory pile up the more the user searches or refreshes. All screens and the alarm services should share one request queue for the whole process.

Right now `get_request` in this search activity calls `Volley.newRequestQueue(context)` on every call and then adds a `JsonArrayRequest` to it. The same pattern is in the other activities and in both alarm services. A new queue starts fresh dispatcher threads and a disk cache each time, and nothing ever stops them, so a busy session leaks threads. Stopping each queue once its request finishes would be awkward and spread across many call sites. A single lazily built queue in `Globals` is simpler. It is synchronized so that the services and the UI thread cannot race and create two. It is built from `context.getApplicationContext()` so that it does not hold on to an activity.

In this file I swap the call for the shared accessor, drop the now-unused `Volley` import, and reword the KDoc. The `queue != null` check becomes redundant but does no harm. Every other `newRequestQueue` call site has to move as well. The stale comment in `Alarm_Kur` still needs updating. A test should check that repeated calls, even with different contexts, return the same instance.